Time a user spends in a talk room, and time spent sitting on a seat there, should count toward the grade tasks for those minutes. Today it is not clear that it does: the tasks page may never offer a claim for a seat or room stay, or may pay more than once. Wanted: once the seat minutes are reached, that task shows "Claim" while the longer room task stays unfinished; claiming pays the reward a single time and then reads "Claimed". These tasks are part of earning coins, so they need to be reliable.

I want a test that covers the whole route: joining a room, taking a seat, letting time pass, and claiming the task. In the test, the user opens a live room made by another account and waits to show up in the room's audience. The owner then sends a seat invitation as a private message of type "5" for position "1", and the user accepts it through the confirm dialog. After that I push the fake server's talk clock forward by twelve minutes. I picked that number because it passes the seat task's ten minutes but stays under the room task's fifteen, so one state checks both tasks.

I still need to work out where the minutes are counted. It could be the app timing the stay and reporting it, or the server working it out from join and seat times. Because the test moves time with clockAhead on the fake talk server, I think the server side is the right place to count. That way the result does not depend on client timers, which would not run during a test. I still need to check whether the fake server can turn room and seat time into task progress. If it cannot, that part has to be added with the app work.

The test reaches the tasks page the way a user would. It opens the gift dialog from imgAudienceGift and taps tv_get_peach, which should start the tasks activity. There, tv_task_finish_7, the seat task, must read "Claim", and tv_task_finish_6, the room task, must not. This makes sure the two counters are kept separate. Sitting on a seat is also being in the room, but twelve minutes must not be enough to finish the fifteen-minute task.

The claim has to pay exactly once. The first tap should turn the label to "Claimed" and raise the user's coins by 500 from the value recorded before the claim. A second tap, followed by a short wait, must leave the balance unchanged, which protects against paying twice. I read the starting coin count before opening the gift dialog, so any change in the balance can only come from the claim.